When the home menu requests a location, it registers a fused-location callback and a network-provider listener, but nothing unregisters them when the home menu is released. They can keep delivering updates, and keep references to the activity, after the screen is gone. Releasing the home menu should stop every outstanding location request it started, so no updates arrive afterwards and the activity can be freed.

Right now the location request method builds a LocationCallback as a local variable and hands it to fusedLocationClient. It also passes a fresh listener from createLocationListener() straight into locationManager.requestLocationUpdates for NETWORK_PROVIDER with 0 ms and 0 m. Neither object is stored anywhere, so release(), whose body is empty, has no way to unregister them. The fused callback's onLocationResult checks fusedLocationClient and may remove itself once a result arrives, but if no fix ever comes, or the network listener is never removed, the registrations outlive the activity.

I'll keep both the callback and the listener as fields, locationCallback and locationListener, assigned where they are created. release() then calls removeLocationUpdates on the fused client and removeUpdates on the location manager, each guarded by null checks on both the client or manager and the stored object, and clears the field afterwards. That makes a second release(), or a release() when no request was made, do nothing. One catch: if a request is issued twice before release, the field only holds the latest registration. I should probably check how often that path runs, or remove the existing registration before re-registering. A test should check that release() after a request unregisters both the callback and the listener, and that calling release() with no request, or twice in a row, does not throw.